The Media page test suite covers blog feeds and more-apps entries, but nothing checks what happens when a Media page is configured with a Facebook account feed. We want a test asserting that such a page shows a Facebook feed fragment. That fragment should load the page's posts from the configured URL and list each post's message. It should also show a login button while the user is not signed in, and hide the button once the user taps it. Without this, regressions in the social feed or its login state go unnoticed.

The existing MediaPageTest builds a WHTMainActivity with Robolectric and stubs network responses through FeedAnswers.answer on the LocationManager2 instance. It then checks that tapping a blog item puts a WHTSimpleWebFragment with the right url argument into R.id.fullScreenLayout. No test exercises the facebook accountType inside a Media configuration. So the path through FacebookFragment, from fetching the posts to binding them into the list to the login button's visibility, has no coverage.

I'll write a test in the same style as the others. First I stub a Graph-style JSON response for the posts URL: one post with a message, created_time, from.name and like_count. Then I create the media fragment via FragmentUtils.createMediaFragment("Media") and feed it a config through attachMediaConfig. The config is parsed with JsonUtils.parseJsonObject and JsonUtils.toMap and wrapped in a TypedMap, and its feeds array has a single facebook entry. I build the config from a JSON string rather than assembling maps by hand. It reads like the real configuration and exercises the same parsing path. I add the page to fullScreenLayout with commitNow and idle the main looper. I expect the first child fragment to be a FacebookFragment, though that depends on how WHTMediaFragment lays out a single feed, so it's worth confirming.

The feed probably loads on a background thread. A single idle of the looper isn't enough to be sure the adapter is filled. So I poll in a loop: up to 100 times, sleep 20 ms and idle the main looper, stopping once the adapter exists and has items. That keeps the test from hanging forever if the fetch never completes. Then I inflate row 0 and check that the TextView at R.id.postText reads "Sunny all week". That pins down that the message field gets bound, not the author or the date.

For login, I look up R.id.facebookLogin and expect it to be VISIBLE at first. After performClick and another idle, I expect GONE. This pins the visible-until-signed-in contract without depending on any real Facebook SDK round trip. That assumes the click handler marks the session as signed in locally, or under test, which still needs a look in FacebookFragment. The new imports are View, JsonUtils and FacebookFragment.